The counter click handler on product rows still calls the presenter's `updateQuantity`, which the presenter no longer offers under that name: it now exposes `updateOrderItems`. The build breaks as a result. Adding, decreasing or clearing a product's count must reach the presenter's order update again.

CounterClickListener handles the add button and the minus control on a product row. Add shows the counter layout, sets the quantity field to "1" and tells the presenter. Minus lowers a count above 1 by one and reports the new value. Otherwise it falls back to zero: it shows the add button again, hides the counter, clears the field and reports "0". All three paths call `presenter.updateQuantity`, but the presenter side is being renamed to `updateOrderItems`. The sibling QuantityClickListener is getting the same treatment with its own renamed method. The fix is a pure rename at these three call sites. It keeps the item argument and the string quantities "1", the decremented value and "0" exactly as they are.

I won't add a forwarding alias on the presenter. That would leave two names for one operation. I should still check that no other caller uses the old name. A test should confirm three things: add reports "1", minus from 3 reports "2", and minus from 1 reports "0" and restores the add button.